The generated data-binding classes, among them ShimmerLoadingBinding, still look up view ids through the old res.ViewIds holder. They also lack the setVariable and onFieldChange overrides that the binding base contract requires. The classes should compile against the current app.res.Ids resources and fulfil that contract.

Right now ShimmerLoadingBinding's static block puts res.ViewIds.loadingText into sViewsWithIds at slot 1. The constructor calls setRootTag and invalidateAll, and the class overrides neither setVariable nor onFieldChange. The id references probably moved to app.res.Ids, so the old holder no longer resolves. The base class probably declares both methods abstract, which would mean no binding class compiles without them. The same gap shows up in ImageItemBinding, PreviewItemBinding, the summary bindings and MainActivityBinding. Those get the same treatment, and MainActivityBinding's layout id goes to app.res.LayoutIds.

The layout declares no variables and no observable fields. So I keep the overrides minimal and don't add any dispatch logic. setVariable returns true, which reports every variable as accepted. onFieldChange returns false, so no field change ever triggers a rebind. Slot index 1 has to stay as it is so it still matches the constructor's bindings array. A test should inflate the layout, check that loadingText is bound, and check that setVariable returns true for any id.